The test helpers open the app's shared preferences with a bare 0 for the mode, which hides the intent. Other test code reads unclearly too, with stale issue references, vague names and unused locals. Readers of the test suite should be able to tell at a glance what each call and name means.

In Host.signIn, the preferences Login_A writes are opened with getSharedPreferences(Variables.shared_pref_name, 0). Numerically 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. I want the named constant so nobody has to know or look up that 0 is the private mode. That needs an import of android.content.Context in this file. The same literal appears in the boot-broadcast test in CallTest, so I'm switching it there as well, and I'll probably grep for other bare-0 preference calls in the suite.

This is part of a broader readability pass over the tests. Other parts of it rename a variable x to carol, a variable chat to activity, and a helper video to fileMessage. They also drop an unused MainMenuActivity local and remove an "Issue 6" prefix from a class comment. Since none of this alters what is asserted, the check is simply that the existing tests still pass unchanged. No new test is needed.